Icon-type complications in the watch face are not drawn with the icon the data provider supplies. When a complication slot receives data of type ICON, the face should show that provider's icon centred in the slot, in place of the slot's own default icon. Users add icon complications expecting to see the app or status they picked. The icon may need loading from another package's resources, so it must be loaded without stalling frame drawing. The result should be checked by a test.

At present the watch face draws a slot's own image, and TYPE_ICON data does not make its icon appear in the slot. The existing test already sends complication data and checks that a tap starts the TAP_ACTION activity. It does not cover what an icon complication renders. An Icon from ComplicationData has to be turned into a drawable. Icon.loadDrawable can hit another package's resources and be slow, so I plan to use loadDrawableAsync with a handler, probably keyed to the complication id. When the drawable arrives I store it and invalidate. I prefer this to loading synchronously in onComplicationDataUpdate or in onDraw, which would block the render path.

Edge cases. Frames drawn before the load finishes should fall back to the current look. If new data replaces the icon, or the type changes to EMPTY, the stale drawable should be dropped. A late async result for data that has already been superseded should probably be ignored. The icon should be centred on the slot's posX/posY and sized to fit the slot. I still need to check how the slot's bounds are computed before I settle the size.

For the test I use the heart drawable under a resource Icon. First I render an EMPTY frame as a baseline. Then I send the ICON data and redraw in a loop, idling the main looper, until the pixel at the slot centre equals the heart's centre pixel or five seconds pass. Last, I scan left and right along the centre row until the pixels match the baseline. I assert the drawn run is wider than 10 pixels and its midpoint is within 1 of posX, which pins down that the icon is centred.